The progress row binding looks up its children through `a_2.a`, a helper with an unclear name. Other binding classes use `ViewLookup` or the same opaque helper. The bindings should all find required child views through the standard view-binding lookup. That makes the code readable and consistent across layouts, and it stops each binding from depending on a helper whose contract is unknown.

Today `ProgressItemBinding.bind` fetches four children from the root with `a_2.a(rootView, id)`: the progress bar, the icon, the message and the action text. Each result is cast to the expected type. If one comes back null, control leaves the `missingId` block with `id` still holding the failed ID. Nothing about `a_2.a` says what it returns, which is the real problem here. My plan is to call `ViewBindings.findChildViewById` with the same root and IDs. I keep the casts, the null checks and the labelled-break structure exactly as they are, so the "which view was missing" reporting does not change. I prefer this to wrapping or renaming `a_2` locally, because the other bindings are moving to the same library call.

This file uses numeric IDs rather than `R.id` constants, so it needs no new `R` import. Only the `b1.a_2` import becomes `androidx.viewbinding.ViewBindings`. ID 2131362677 is also the text child of `SimpleTextBinding`, so the `AppCompatTextView` cast still depends on the layout using that type. I should probably confirm the viewbinding dependency is present and that no remaining code uses `a_2`. A test should pin down two things: a complete layout binds all four views, and a missing view makes `bind` fail and report that view's ID.